The image editing screen's code is cluttered with leftovers that do nothing. Some calls throw away their return values. A layout manager is created and never used, and another is assigned twice. An edit text field is looked up and ignored, and its import is then unused. Some nulls carry redundant casts, and empty array arguments are passed to `execute`. Related screens have the same kind of noise, such as stray `getData()` calls, a needless `toString()` and a doubled semicolon. Please clean these up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

The edit activity has several statements that do no work. In the code that loads the incoming image, `ImageCache.getBitmap()` is called on its own right after setting the bitmap on `zoomImage`, and its result is discarded. The same happens inside the block that checks `ImageCache.getBitmap() != null`. When the recyclers are set up, `colorRecycler` gets a horizontal `LinearLayoutManager`. Then an unused `llmManager` is built, and `colorRecycler` is given a second, identical manager. `findViewById(R.id.edtext)` is cast into a local `EditText` that nothing reads. That local is the only reason the `EditText` import exists.

None of these has a side effect that matters, as far as I can tell. `ImageCache.getBitmap()` is a getter that is used elsewhere for its value. It probably has no side effect, but I will check it before dropping the bare calls. Assigning the color recycler's layout manager twice just replaces one identical instance with another. Keeping only the first assignment leaves the final state unchanged. Looking up the edit text view without storing it has no effect, so that line and the import can go together.

The other edits are syntactic. `setThumbnail((Bitmap) null)` and `setAssetPath((String) null)` have casts that only matter if those setters are overloaded. I will confirm that `FilterItem` has a single setter of each name, so that a bare `null` still resolves. `Bitmap` stays imported because it is used elsewhere. `execute(new Void[0])` on `ApplyFiltersTask` and `FilterImageTask` is the same as calling `execute()` with no arguments, because `AsyncTask.execute` takes varargs. The empty array is just noise.

The same kind of tidying belongs in the neighbouring files that share these patterns. `ApplyFiltersTask` has a doubled semicolon after the thumbnail extraction, which I can remove with no effect. In `Main_Activity`, each of the 907, 908 and 909 result branches calls `data.getData()` on its own line before passing `data.getData()` to `cropImage`. Each `ImageCache.setType` call and each `cropImage(data.getData())` call stays as it is. `getString(...).toString()` calls `toString` on something that is already a `String`. I am not renaming `thumpbnail` or changing any logic here. The point is to remove noise without widening the change.

There is little to test, since behaviour does not change. A quick check should confirm a few things. Opening the editor with an image URI still shows the image. A cached bitmap still replaces it when present. The color list still scrolls horizontally. Filter thumbnails still load, and applying a filter still works. On the main screen, all three pick options should still reach cropping with the right type set. The build should compile without the `EditText` import, and lint should stop flagging the unused locals and redundant casts.